The world-generation tests check the "stays in its own dimension" rule only here and there. The corrupted ore is tried in the nether, and corn and the Ltwall structure are tried in the overworld, but most of the mod's placed features are never checked. A new biome or feature could leak into the nether without any test failing. I want one test that covers every placed feature any biome carries and shows that none of them builds anything in the nether. The asylum spawner check should also use the templates the mod actually ships, not a test-only one.

Right now the dimension rule is tested piece by piece inside tests that are really about other things. The ore test ends by filling a nether chunk with stone and asserting that CorruptedOreFeature places nothing there. The corn test places CornFeature in both the trial and the overworld and asserts false for the overworld. The template test asserts that LtwallFeature fails in the overworld. Every other feature goes unchecked. The negative checks also use different dimensions for different features, so together they don't state one rule.

I'll replace these with a single sweep. I'll walk ForgeRegistries.BIOMES and, for every GenerationStep.Decoration, gather each biome's placed features into a HashSet of Holders, so a feature shared by several biomes is tried once. Then I place each one at the chunk origin in the nether with the PASS random and assert false. The failure message will be the simple class name of the underlying feature, so a failure points straight at the offender. The nether is the right common negative because no feature belongs there. The overworld can't serve that role, since the ores legitimately generate in it.

A negative result only means something if the ground would otherwise accept the feature. So I'll give the nether chunk stone from y 0 to 62 with grass on top at 63, spanning -1 to 15 so edge checks at the chunk border also see solid ground. I'll add one extra block at (-1, 0, -1), probably deepslate, so the deepslate ore has rock it could replace. The comment will say plainly that each feature does place something on this ground in its own dimension. That is a claim to keep true when features change. I'll also pin the set size to 29, so a feature added or lost across all biomes forces someone to look at the sweep instead of it quietly covering less. Once the sweep exists, I'll drop the nether lines from the ore test and the overworld negatives from the corn and Ltwall tests, and rename those tests to stop promising "only".

The asylum spawner test currently places AsylumSpawnFeature on a grass patch and counts CORRUPTED_BLOCK through a buildingBlocks helper. That helper depends on a test template made of one corrupted block. I'd rather exercise what ships, so I'll call AsylumSpawnOnStructureInstanceGeneratedProcedure.execute directly at (400, 63, 0). I'll set stone at that corner first, turn big_structures_spawn off in the config, and assert the stone is still there. Then I'll restore the original config text and call the procedure again. The shipped placeholder is one block of air, so the corner should now be air. With that, buildingBlocks and the AsylumSpawnFeature import can go.

There's an ordering issue here. The config is rewritten while the test runs, and it has to be restored because later tests read it. Saving the original string and writing it back before the second call handles the normal path. An assertion failure between the two writes would leave the file changed, so a try/finally like the one in the spawn config test is probably worth adding.

The tests should pin down three things. No placed feature from any biome places anything on accepting nether ground, and the message names the feature. The number of distinct placed features is 29. The asylum procedure leaves the corner alone when big structures are off and clears it with the shipped air placeholder when they are on. The corn frequency bounds and the template-shipping loop stay as they are.